The protobuf message classes, such as PBLeagueList and the ticket, ad-content and live-append messages, call ByteString members by unclear short names (`a`, `n()`). These names do not match the ByteString API the project builds against, so the classes need to use the real public members. Without that they do not compile cleanly and their intent stays hard to read.

Right now each message's convenience constructor passes `ByteString.a` as the default unknown-fields value. Each adapter's `encodedSize` also adds `value.unknownFields().n()` for the unknown bytes. Those names are unclear. From how they are used, `a` stands for the empty byte string and `n()` returns the byte length. Okio's ByteString exposes these as `EMPTY` and `size()`. I'm switching to those names. Behaviour should stay the same: the default is still an empty unknown-fields payload, and the size still counts every retained unknown byte. That count is needed so the length prefix an enclosing message writes stays correct.

The same two replacements apply in every generated message that follows this pattern. That covers the ticket lists, the live append and remove requests, the email push list, and probably others besides. A quick test should build a message through the short constructor and check that `unknownFields()` is empty. It should also check that `encodedSize` equals the length of the encoded bytes, including after a decode that kept unknown fields.